The avatar header's tracker state is built with a never-equal mutation policy taken from `SnapshotPolicy`. Other composables now get their state policies from `StatePolicies`. This file should do the same, so state policies come from one place and the header keeps invalidating readers on every write.

In `AvatarHeaderComponentComposeKt`, the remembered tracker value is created with `androidx.compose.runtime.k.f(Unit.INSTANCE, SnapshotPolicy.neverEqual)`. As the existing comment says, the never-equal policy makes every write count as a change, even writing Unit again, so readers are invalidated each time. The only problem is where the policy comes from. Other composables, such as the vehicle details bottom sheet, take their policy from `StatePolicies`, so this header is the odd one out. I'll swap the import to `unnamed.StatePolicies` and reference `StatePolicies.neverEqual`. That keeps the same field name and the same behaviour, rather than adding yet another alias.

The vehicle sheet uses `StatePolicies.NeverEqual`, with a capital N. I still need to check whether `StatePolicies` really has a lowercase `neverEqual` member, or whether this file should use `NeverEqual` too. If `SnapshotPolicy` no longer exists, every other reference to it has to move as well. A test should pin down that writing Unit twice to the tracker still invalidates its readers.